The order list misbehaves around paging. After switching the status filter, a late reply from the old query can land in the new list. Reaching the end keeps firing requests after the server has said there is nothing more. A failed request leaves the refresh spinner running and skips that page for good. After a payment, the reload can append a duplicate page instead of rebuilding the list. The "completed" header tab also needs to highlight for the status value actually used for finished orders. Users should always see one consistent, correctly paged list for the chosen filter.

Right now getData reads currentPage inside onSuccess, when the reply arrives, not when the request went out. So a page-1 reply that lands after a reset to 0 replaces the list, and a page-0 reply that lands after a scroll appends. Nothing ties a reply to the query that asked for it, so a slow reply from a previous filter still writes into the adapter. onLastItemVisible bumps currentPage and calls getData with no stop condition. The null-data branch only disables overscroll and never calls finishRefresh. onFailure just shows a toast, so the indicator keeps spinning and currentPage stays advanced past a page that never loaded. The payment-success path calls getData with whatever currentPage holds, so it can re-append a page.

I'll capture the page in a final local when the request is sent, and add a counter, loadGeneration, that goes up on every page-0 load. Each callback compares its captured generation with the current one and drops stale replies. I prefer this to cancelling in-flight calls because I don't know that the action client supports cancellation, and a counter is cheap. A hasMore flag, reset on each page-0 load and cleared when data comes back null, lets onLastItemVisible return early. Every callback path that is not dropped as stale calls finishRefresh.

On failure I step currentPage back only when the failed page is above 0 and currentPage still equals it. A second scroll may already have moved it, and page 0 has nothing to step back to. The toast still shows for stale failures, and I think that is acceptable. The payment path sets currentPage to 0 before reloading, so the list is rebuilt. The header highlight case should probably be 交易成功, which is likely the enum constant the filter uses for finished orders; the enum needs a quick look to confirm. The code that resets currentPage when the filter changes also needs a check that it really goes through a page-0 getData, so the generation moves on.

A test should cover several cases. A page-1 reply that arrives after a filter switch must leave the new list alone. A null reply must stop further page requests until the next refresh. A failed page-2 request must end refreshing and make the next scroll ask for page 2 again. A payment reload must replace the items, not append them.